The hand-written binding classes for our layouts, such as the filter list binding, depend on a set of in-house helper packages. These packages go by several different names across the project, including viewbind, viewbinding, bindings and bindingsupport. The classes also look up layouts and view IDs through an AppResources holder instead of the standard generated resource class. We want these bindings to use the standard AndroidX view binding API and the app's normal resource IDs. That makes them consistent, keeps them compatible with tooling, and lets us retire the custom helper layer.

Right now FilterListBinding implements viewbind.BindingRoot. It calls viewbind.ViewBindings.findChildViewById to look up the RecyclerView, the top view, the title TextView and the underbar. It gets the layout and IDs from AppResources.LayoutIds and AppResources.ViewIds. Its siblings do the same thing with differently named helper packages and lookup classes: ViewLookup, ViewFinder, and both bindings and bindingsupport as package names. The logic is identical across them, so the divergence is only naming. The fix is to standardize on androidx.viewbinding.ViewBinding and ViewBindings, and on com.minovo.android.R.

In this file the structure stays as it is. It still inflates unattached and then calls parent.addView when attachToParent is true, which still needs a non-null parent. The missingId labeled block still records the last ID so the failure names the absent view. Only the interface, the helper import, and the resource references change. I keep the plain View types for the top view and underbar.

I'm not adding a local shim that maps the old names onto AndroidX. That would keep the extra layer alive, and removing that layer is the goal. Resource names need care. AppResources.LayoutIds.bravatec_filter_list maps to R.layout.bravatec_filter_list, and the four IDs map to R.id with the same names. In other files the names change form, for example J1 becomes j1 and imageBanner becomes image_banner. I still need to check that every R entry actually exists under the new spelling.

Beyond this file, the remaining binding classes need the same treatment. The build must pull in the androidx.viewbinding dependency, and the old helper packages and AppResources probably need removing once nothing references them. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of the IDs still throws an exception that names the missing ID.